Every time the history action looks up its result panel, it casts the value returned by the main panel's `getPanel` to `AbstractPanel`. This happens on the success path and in both error handlers. The casts clutter the code and hide whether the lookup is actually typed. Call sites should get an `AbstractPanel` directly from the lookup, with no cast. Behaviour stays the same: results refresh the panel, and errors clear it.

Today `HistoryAction` calls `appServ.getMainPanel().getPanel(strModName, strScrName)` in three places. The first is after `getTransactionHistory` succeeds. The second is in the `AppException` handler, which refreshes with null and shows the exception message. The third is in the generic `Exception` handler, which refreshes with null and shows the system error dialog. Each call casts the result to `AbstractPanel` before calling `refresh`. The casts are there because the lookup probably returns a broader type. They are noise, and each one is a spot where a mismatch would only show up at runtime.

My plan is to have `getPanel` declare `AbstractPanel` as its return type, or a generic type the caller can infer, and then drop the casts here. I'm not keeping a local helper that does the cast in one place, because that only moves the cast, and every other caller would keep casting too. Changing the lookup's signature is a change in another file. Other callers of `getPanel` still need a look, because any that expect a different panel type will stop compiling. Both catch blocks keep refreshing with null and keep their dialogs. A test should check that a successful lookup refreshes the panel with the returned `ResponseVO`, and that both failure paths refresh with null.